DefaultParamsBean and CEftposBean both override equals to compare their fields, but they do not override hashCode. Two beans that are equal therefore usually land in different hash buckets. A HashSet or HashMap keyed by one of them fails to find an equal copy, which breaks lookups and deduplication of terminal parameter sets. Equal beans should hash alike so they behave correctly in hash-based collections. The fix must not stop the app from reading tables that were serialized with the current classes. Those saved tables have to keep deserializing as they do today.

Today DefaultParamsBean.equals compares fourteen string fields, from mTerminalFloorLimit_9F1B through mTerminalType_9F35. CEftposBean.equals compares its field set in the same way, from AID_9F06 through SupportFailCVM_1F4E, and that set includes ExtraTags. Neither class overrides hashCode, so both fall back to Object identity hashing. That breaks the equals/hashCode contract: a HashSet holding one bean almost never reports contains() for an equal but distinct instance. The fix is a hashCode built with Objects.hash over exactly the same fields that each equals reads. I'll keep the order the same so it is easy to check against equals. I won't use a subset of fields or a cached value here. The fields are mutable, so a cached hash would go stale, and a field missing from the hash would still be correct but wasteful. Mirroring equals field for field is the simplest option that is obviously right.

The catch is serialization. Both classes implement Serializable without a declared serialVersionUID, so the JVM derives one from the class shape, and adding a public method changes that derived value. Stored tables are written through helpers such as CRupayMap and CPRmacqMap, and these beans are probably persisted the same way. After the change those stored objects would fail with InvalidClassException. To avoid that, I'll pin each class's serialVersionUID to the value it derives today: -706480417790370427L for DefaultParamsBean and -5088657413339787612L for CEftposBean. A comment will say why the numbers are fixed. I should confirm these values with serialver against the classes as they are now, before adding hashCode.

For tests, I'll add a case to BeanTlvTest. It builds two DefaultParamsBean instances with initDefaultParams("9F1A", "0978") and checks that a HashSet of one contains the other. It does the same for two CEftposBean("A0000003841010") instances. A further test that reads an existing serialized blob would pin down compatibility.